The job-nature search screen tracks the preselected row in a field named selectedIndex3, and the department search screen uses selectedIndex2 for the same purpose. The numeric suffixes say nothing about what the field holds, and they make two screens with the same logic look unrelated. Please give this field a descriptive name that matches the department screen. The name should make clear that it is the list position of the stored choice, with -1 meaning nothing is stored. Behaviour should not change.

In Search_Job_Nature, selectedIndex3 is a public int. It is reset to -1 in onCreate before setupNatureList runs. If jobNatureValue is non-empty, setupNatureList sets it to that value minus one, because the stored codes are 1-based and list positions are 0-based. After the adapter is attached, setupNatureList marks that position true in the static DepartmentListAdapter.checkedStates and redraws the list. The click listener reads the field and unchecks that row so only one row stays ticked. The department screen follows the same pattern with selectedIndex2, and I am renaming that one to storedPosition as well. Giving both fields the same name makes the parallel between the two screens obvious.

I am choosing storedPosition over something like selectedIndex because the value does not track the current selection. The click listener never updates it, so it always points at the row that was preselected from the stored value. A name with "selected" in it would suggest it follows clicks. That would hide the fact that only the originally stored row gets cleared by hand. The rename is purely textual, so all of that behaviour stays exactly as it is, including the ordering requirement that the -1 reset in onCreate comes before setupNatureList. The Javadoc already describes the field correctly, so it can stay as written.

Every reference has to change together: the declaration, the two reads in the click listener, the assignment from jobNatureValue, the restore block after setAdapter, and the reset in onCreate. The field is public, so I still need to search the rest of the project for any outside uses of selectedIndex3. No test needs new assertions. A compile and a quick check that the stored nature still shows ticked when the screen opens is enough.